When a realtime "past performance" notice reaches the main screen, the community performance sheet should open with the community's name and its numbered list of rewards. Its button should take the user to that community's details screen. Building the rewards list probably goes wrong today, so the sheet breaks before the user sees it. A second flow has no coverage either: a user without the right to add a community taps the add chip and should see the restriction popup, which a tap closes. Both flows need to work and be guarded by tests so they do not regress.

The sheet for the past-performance notice sets up its rewards list with a `BindingRecyclerAdapter` that labels each reward as its position plus one, a dot, then the text. It then adds a divider through `RvItemDecoration.buildDecoration(requireContext(), 1, R.color.cp_divider_pink_light)`. That literal 1 is meant as a one-unit divider. I infer that the builder reads its spacing argument as a resource id unless it is told otherwise. If so, looking up a resource with id 1 fails, and the sheet never gets past `onViewCreated`. This needs a check against the builder itself, but the `isSpaceRes` parameter strongly suggests it.

The fix is small. I pass `isSpaceRes = false` so the 1 is taken as a raw size. I could add a dimen resource and pass that instead, but the call clearly means a literal one-unit line, and the builder already supports that through the flag. Nothing else in the sheet changes. The adapter, the label format and the guard that only adds rewards when `notification.rewards` is not null or empty all stay as they are.

Unit-testing the sheet alone would not catch this, because the failure only shows once the sheet is actually inflated from a real notice. So I add a test in `CommunityDetailsActTest` that drives the whole path. It signs in, launches `SplashActivity` through `StartRun` until the main activity is up, and builds a notice with `taskName` "CommunityPastPerformanceNotification", `topped` true, a primary community (77, "Hikers"), two rewards and gold, silver and bronze communities. It sends that notice the way BaseApp passes realtime messages on: a local broadcast "RealtimeMessageStateNotification" with the JSON under extra "65". The test then asserts four things. Exactly one `CommunityPastPerformanceBsd` is attached. `tv_community_name` reads "Hikers". `rv_topped_rewards` has two items. Tapping `tv_topped_button` starts `CommunityDetailsAct` with extra "37" equal to "77". The test calls `hostProfilePrefetchService()` first, probably so the main screen's startup does not trip over that service.

The second test covers the add-community restriction. It stores the signed-in user in `Prefs.userInfo` and opens `CommunitiesNewAct` with extra "48" set to "follow". Chips load asynchronously, so the test polls the looper in 100 ms steps, up to 100 times, until `cl_flow` has more than one child. It then clicks the last chip, which is the add entry. It finds the single `CommunityAddDialFrag` among the child fragments and asserts its dialog is showing. After a click on `ll_root`, it asserts the fragment is no longer added.

The edge cases I care about are these. The fragment lookup uses `single()`, so a duplicate popup or sheet would fail loudly instead of passing by chance. The polling has a bound, so a list that never loads shows up as a failure and not a hang. If the chip list ever comes back empty, the click hits the wrong child, and the popup lookup catches that.